The group SMS screen's code has leftover statements that do nothing: values read and thrown away, temporaries assigned only to be copied, the same JSON field fetched twice under different names, and objects built and never used. This makes the selection loop, the row-tap handler, the HTTP response handling and the section-list parsing harder to read and review, and it hides what the code really depends on. Please tidy these spots so each one says only what it needs, with no change to what users see: same selection handling, same phone list format, same toasts and same list contents.

As I read it, the send button's loop calls aaa.list.get(i).isSelected() and discards the result before it reads the real flag from ph_cat_list. The row click handler casts v.getTag(i) into a CheckBox called cb1 that nothing uses. The trailing-comma trim goes through a temporary str2. responseCode is set to 0 and then overwritten at once. In the section parser, idd holds c.getString("sectionID") even though sectionid already holds the same value, and a View is built from getApplicationContext() on every pass and then dropped. None of these feeds a later step, so the fix is to delete them or fold them into the line that uses the value, passing sectionid to the students_info_list constructor in place of idd.

The one to weigh is the stray aaa.list.get(i) call. Since its result is unused, its only possible effect is an exception if aaa.list is shorter than ph_cat_list at that moment. I probably want that gone anyway, because selection is read from ph_cat_list, but I should check how aaa.list is filled so I don't hide a mismatch someone relies on. The getTag(i) call uses the row position as a tag key and its result is never read, so dropping it changes no visible state. I'm keeping all else as it is, including the row tap that only clears the flag, the 200-only response handling and the "[...]" list format. I'm not refactoring those here.

For checks: selecting some rows and sending should produce the same bracketed, comma-separated list with no trailing comma. Selecting none should still show only the toast. After parsing, each students_info_list should carry "class section" as its label and sectionID as both its string ID and its position, as before.